A9CacheManager still imports BlendConfigInitializer and the core helpers (AdLog, AdLogger, AdSdk, AnalyticsTracker, GsonHolder) from their old loose packages. Those classes now live under the ads.config and ads.core packages, so this file no longer matches the rest of the SDK. It also reads a video height dimension id whose name has changed. The module should build again against the consolidated package layout.

Right now A9CacheManager pulls BlendConfigInitializer from config and its logging, SDK, analytics and Gson helpers from adutil. It also reads the video ad height from DimenIds.videoAdHeight when it sets up screen metrics, before registering with AdRegistration. The rest of the SDK is moving these classes to ads.config and ads.core. That includes BlendAdViewInternal, the worker, AdsSdkInitializer and the other a9 cache class. Once the move is done, this file's imports no longer resolve. The fix is to point the imports at the new packages. There is no reason to keep duplicate classes or forwarding shims in the old packages, because every caller is moving together.

The dimension id is the other piece. On the new side, DimenIds exposes the value as dimen231dp, so I reference that and leave the rest of the size calculation alone. I still need to check that dimen231dp resolves to the same height as videoAdHeight did, or video ad sizing will change without anyone noticing. I should also check whether any method names this class calls on BlendConfigInitializer or AdSdk were renamed elsewhere, such as isAdsEnabled or getConfig. A test should confirm the module compiles and that videoHeightPx still gets the expected pixel value.